ApiSupplierB still depends on the old NavigatorRegistry, providers.Provider and ContextUtils. The media dependencies now come from MediaComponent and are injected through javax.inject.Provider, so this supplier is out of step with the rest of the injection code. It should serve the face-saving and selected-faces-by-id dependencies from MediaComponent, while keeping its index-based selection and its null checks.

Right now ApiSupplierB implements the raw providers.Provider and holds a NavigatorRegistry. In get(), index 0 returns getGroupNavigator() and every other index returns getScreenNavigator(). Each result goes through ContextUtils.requireNonNull first. Nothing is cached, so every call goes back to the registry. The sibling ApiSupplierD is moving to MediaComponent, javax.inject.Provider<Object> and Preconditions.checkNotNullFromComponent. B has to follow the same pattern, or it will no longer fit the component it is wired into.

I keep the class shape and the branching as they are. Index 0 still picks the first dependency, and any other index, not only 1, picks the second. The change is where the values come from: getFaceSaver() for index 0 and getGetSelectedFacesById() for the rest. The local variables become Object, because the provider is typed Provider<Object> and the concrete types are not needed here. I keep the old local names and the constructor parameter name so the change stays small, even though they no longer describe the values. I use the Dagger null check so this supplier matches ApiSupplierD. The navigators and util imports go away. The code that constructs ApiSupplierB with a MediaComponent and an index probably needs a look to make sure it passes the right type. A test should check that index 0 returns getFaceSaver(), that indices 1 and 2 both return getGetSelectedFacesById(), that each get() asks the component again, and that a null result is rejected.